When a customer picks a coupon on the order confirmation screen and then removes it, or the coupon stops qualifying because its minimum spend isn't met, the order is still submitted with that coupon. The coupon gets marked as used. A removed or unqualified coupon must not be attached to the order or consumed.

SubmitOrder1Activity keeps the chosen coupon's id in the field idd, separately from couponsCard and from the discount fields on chargeData. Two paths clear a coupon. One is the "noCoupon" result from the coupon list, which resets the count text and zeroes discount_total and instead_total. The other is the full-amount check, where the order total is below couponsCard.getFull_amount(); it zeroes only discount_total and nulls couponsCard. Neither path resets idd. The submit step probably still reads idd, so the stale id travels with the order and the server marks the coupon used. The full-amount path also leaves instead_total set.

I'll clear idd in both places and zero instead_total in the full-amount branch, so it matches the noCoupon path. That keeps the current structure and avoids reworking how the id is carried. A test should pick a coupon, then take it off, and confirm three things: the displayed total returns to the full price, the submitted total_fee is undiscounted, and the coupon's use_status stays unused.